When a network action finishes on the expense detail screen, and on many other screens that send requests (password change, phone edit, approvals, applications, customer feedback, bank cards), the presenter calls the view's reload instead of just hiding the progress indicator. The view should only stop showing progress and keep its current content. Reloading can re-request or redraw the page after every action or error.

In ExpenseDetailPresenter, the responses to actionRequest, costListRequest and refreshRequest all start by calling getView().reload(). The fallback failure branch, for any request other than the one that sets expense to null and calls showLoadingStatus, does the same. In each case the presenter then binds data, shows a toast or collapses costs itself, so what it needs at that point is only for the busy indicator to go away. Calling reload() mixes "stop the spinner" with "reload the page" and probably triggers more work in the view than these handlers intend. I'll replace each of those calls with getView().dismissProgress() and leave the branch logic, toasts and binding as they are.

The same misuse appears across other presenters: ChangePasswordPresenter, ExpenseApprovalPresenter, EditPhonePresenter, ApplyDetailPresenter, RelatedCostPresenter, CustomerServicePresenter, ApprovalDetailPresenter, the two batch-approve presenters and UserProfilePresenter. They change in the same way, and any view interface that lacks dismissProgress will need it. A test should check that each of these responses and failures calls dismissProgress and never calls reload, while showLoadingStatus still handles the failure path for the initial detail load.